In the temperature listener's onChanged callback, newValue is first copied into a local variable called value, and only that copy is used afterward. The alias adds nothing and makes the handler harder to read. The listener should use newValue directly, and the plotting behaviour should stay exactly the same.

The onChanged handler receives newValue as a Double and immediately assigns it to a local Double named value. It then computes time as seconds since startTime. It calls temperatureSignal.addSample while getLength() is at most pointLimit and pushSample after that, then repaints tempPw. The local holds the same boxed reference as the parameter and is never changed, so it is pure noise. Passing newValue straight to both calls is the smallest cleanup. Unboxing, and any null newValue, behave exactly as before, because the same reference reaches the same methods.

The condition, the time calculation, the comments and the repaint all stay untouched, and nothing else in the handler refers to value. No test change is needed. A check that samples still arrive through addSample up to the limit and through pushSample beyond it would confirm the behaviour is unchanged.